The feed tab's day headers are wrong: a post from yesterday is not shown under "Yesterday", because past days seem to come out as future ones and get an empty label. Posts should sit under correct day labels, newest first, so members can tell when something was posted.

In DateFeedItem, AppUtil.daysBetweenDates gets the current time first and the post's time second. By the comment there, a negative difference means a future time and gives an empty string. So a post from an earlier day probably lands in that negative case and gets no label. The fix is to pass the post's time first and now second, so the count runs from the post's day to today. I will also reword the comment to say that. Both values stay seconds narrowed to Int, with the overflow caveat the comment already notes.

The existing feed test only checks that the two seeded posts are in order, so it never catches a missing header. I will sign in through StandIn and insert a feed_posts row for venue 20723, location 1, created one day ago in seconds. Then I build the feed from that server, which probably needs a feed(server) overload next to the email/password one. That still needs a look. The test should assert that "Yesterday" appears, that it comes before "Printer fixed", that "Printer fixed" comes before "Coffee tasting on Friday at 4", and that the existing order of the two seeded posts is kept. Whether exactly one day back always falls on the previous calendar day depends on how daysBetweenDates counts days, and that also needs checking.